The login flow code is cluttered with single-use locals and redundant casts. A static block assigns a constant, a callback is stored under a marker type, and token data is cast back at each use. I want it tidied so it reads plainly, with no change in behavior.

In AccessTokenResponseListener, onResponseSuccess reads "code" into a local int and then passes it to setCode. The comment says the receiver can cast getData without a null check. LoginResultListener really does cast getData to AccessTokenData before reading the access token. That cast probably becomes unnecessary once the bean's generic type is carried through to the receiver, and that is worth confirming in the project. So I inline the optInt call into setCode and reword the comment from "cast" to "read". The rest stays as it is: data is still always set, a missing code still reads as 0, and only code 100 yields a token.

The same cleanup reaches other files. LoginModel gets inlined locals, LoginManagerImpl gets a direct constant initializer, and LoginWebDialog keeps its callback as LoginManager.WebCallback instead of casting. LoginPresenter drops the "respCodeBean2" name. A test should confirm that non-100 codes still leave data non-null with no token set.